Building TrayManagementHelperImpl through its factory fails: the value from the thread-storage provider is cast to MainProcess, but the helper needs Chime thread storage, so the cast is wrong and the helper cannot be wired. The factory should hand TrayManagementHelperImpl a proper ChimeThreadStorage, so tray management works once it is injected.

Right now TrayManagementHelperImpl_Factory.get() pulls the context from the context factory, the account storage from the GnpStorageModule factory, and the clock from its provider. The thread storage it takes from threadStorageProvider and casts to MainProcess. The comment above says thread storage can be any Provider whose value casts to the expected type. So the expected type has to be what TrayManagementHelperImpl takes, and that is Chime thread storage, not a process-init marker. The fix is to cast to ChimeThreadStorage and swap the MainProcess import for one from the notifications internal storage package. I'm not wrapping or adapting a MainProcess, because the provider should already supply the storage itself. The constructor of TrayManagementHelperImpl still needs a look to confirm its second parameter is ChimeThreadStorage.

The same MainProcess cast shows up in both branches of AccountCleanupUtil_Factory, so I'm changing those alongside. The other factories in the graph, like the ChimeClearcutLoggerImpl construction path, still need checking so the whole graph builds. A test should build the helper from a provider that returns a ChimeThreadStorage and check that get() succeeds and passes that exact instance through. A provider of the wrong type should still fail with a ClassCastException.